When the XML presentation parser meets a self-closing element such as `<br/>`, it treats the element as still open. Every later sibling then nests inside it, and the structure built from the file comes out wrong. Self-closing elements should be closed at once, so the siblings that follow stay under the correct parent.

Right now, once the start tag's name is collected, the parser creates a ScriptUIEditorXmlElement. It appends the element to _parserElementCurrent, or makes it _parserElementRoot if nothing is open. Then it always makes the new element _parserElementCurrent. For `<br/>` nothing ever closes it. So the `<input>` and `<fieldset>` that follow become its children, and the form's end tag probably fails to match. The comment states this "either way it becomes the current element" rule, so it needs updating too.

At that point _iColumn appears to sit just past the closing `>`. My fix: check whether _strLine has "/>" at _iColumn - 2, and skip making the element current when it does. The element is still created and attached, and a self-closing root is still set as root. This is cheaper than tracking a flag while attributes are scanned, because the tag text is already consumed. I need to confirm _iColumn really points past `>` in every path that reaches this code, including `<br />` with a space. The editor test should put `<br/>` mid-form, before the input, and check that the regenerated text keeps input and fieldset as siblings of `<br />`.